The disguise setup screen's "Try it Yourself" dialog uses the generic confirm/cancel callback names. That no longer matches the dialog's continue/exit wording, and it is unclear which path enables disguise mode. The callback should name the two outcomes as continue and exit, with the current behaviour kept.

In DisguiseSettingActivity, the anonymous ConfirmCallback passed to DisguiseDialog implements onConfirm and onCancel. The confirm path stores "disguiseEnabled" as true via PrefsHelper and checks switchView. The cancel path unchecks switchView. The interface methods are being renamed to onContinue and onExit so the callback describes what the user does in this dialog rather than a generic accept/reject. Because the overrides carry @Override, this activity stops compiling once the interface changes, so I rename both methods here and leave their bodies untouched.

I prefer renaming over adding new methods next to the old ones. Keeping both pairs would force every implementer to pick one and would invite half-migrated callers. Other ConfirmCallback implementers and the DisguiseDialog code that invokes the callback probably need the same rename, and I still need to check them. A test should pin down that the continue action sets the preference and checks the switch, and that exit leaves the switch unchecked.